On the change-phone-number screen, the resend-code countdown keeps ticking after the screen is closed, and requesting a new code starts a second timer alongside the old one, so the countdown can run too fast. The countdown should stop when the screen goes away and only one should run at a time.

Right now, when mHandler gets TIME_START, it creates a new single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). It stores that executor in scheduledExecutorService and schedules TimeTask every second. Any earlier executor is never shut down, so a second TIME_START leaves two tasks running, both probably changing timeCount. Nothing shuts the executor down when the activity is destroyed either. The task keeps firing, probably posting to mHandler, which still holds the activity and its views after it has finished.

I'll shut down any live executor before building a new one in the TIME_START branch. I'll also add onDestroy, which calls shutdownNow and clears the handler's pending messages with removeCallbacksAndMessages(null) before super.onDestroy(). The null guards cover the case where no code was ever requested. I still need to check how TimeTask ends the countdown, and whether it shuts the executor down itself at zero. A test should confirm that two quick TIME_START messages leave one running timer, and that no ticks reach the handler after the activity is destroyed.